On the cash-book selling review screen, an order discount has to hold up as the order changes. With a 10% discount on two coffees at 5.000 the total should read 9.000. If I then raise the quantity to three, the total should read 13.500, and the payment-method screen should receive 13.500 as the amount to pay, not the undiscounted total. Separately, pressing minus on an item with quantity 1 must leave it at 1 and the total unchanged. Wrong totals here mean shops charge customers the wrong amount.

I want the discount flow and the quantity editor to be pinned by tests that go through the real screens. ReviewActivity already takes its items through the "DATA" extra as a JSON list of name, price and value. From there the user can open DiscountActivity with mrly_discount_00. They can open ChangeValueActivity by tapping an item's mrly_select_00 row, and continue to PayMethodActivity with mrly_action_00. The percentage path hands back a result carrying "PERCENT_VALUE" and "DISCOUNT_NAME", so the test can finish DiscountActivity with that result directly instead of driving the fragment.

The risk is in how the discount is stored. If ReviewActivity treats it as a fixed amount worked out once, or rebuilds the total from the items when ChangeValueActivity returns, a 10% discount either stays at 1.000 or disappears after the quantity change. The amount handed to PayMethodActivity in the "PAY" extra could also come from a different sum than the one on screen. I probably need to keep the percentage itself and recompute the discounted total every time the items change. That same number has to be used for both the "JUAL IDR…" label and the "PAY" extra, and I still need to read ReviewActivity to confirm where each is calculated today. Recomputing from one place is better than patching the label in onActivityResult, because the label and the payment amount must never disagree.

For the quantity editor, the minus button in ChangeValueActivity should not take the value below 1. Zero or a negative count would make a line worth nothing, or worth less than nothing, and it is not how an item gets removed. I want a floor at 1 on mrly_min_00 and no change on save when it is already 1.

The first test starts ReviewActivity with Kopi at 5000 × 2. It applies 10% and waits for "JUAL IDR9.000". It then raises the quantity to 3 through ChangeValueActivity and waits for "JUAL IDR13.500". Finally it goes on to PayMethodActivity and asserts that getIntExtra("PAY", 0) equals 13500. That last check is the one that matters for money, so it needs assertEquals, which means a new static import alongside assertTrue. DiscountActivity has to be imported too, because the test waits on that screen.

The second test starts with Kopi at 5000 × 1, presses minus once, saves and expects "JUAL IDR5.000". A single press is enough: if the floor were missing, the total would no longer be 5.000.

I expect to change code in the selling screens as well, probably ReviewActivity and ChangeValueActivity, and I have to check that the percentage survives the round trip to ChangeValueActivity and back. The rounding for amounts that do not divide evenly is worth a look, but these cases stay whole, so the tests do not depend on it.